MainActivity's fragment accessors have misleading names. getControlsFragment returns the NowPlayingFragment, and getNowPlayingFragment returns the QueueFragment. This invites callers to grab the wrong fragment. Each accessor should be named after the fragment type it returns, and every call site should use the matching name.

Today MainActivity.getControlsFragment returns a NowPlayingFragment, which holds the test-connection button, the please-wait dialog and the volume slider. getNowPlayingFragment returns a QueueFragment. Every caller has to remember this swap. OnMessageTask and RoonExtService call getNowPlayingFragment when they want to update the queue, which reads wrong. I'm renaming so that getNowPlayingFragment returns the NowPlayingFragment and getQueueFragment returns the QueueFragment. I'm not adding aliases, because keeping the old names alongside would keep the confusion alive.

The hard part is the order. getNowPlayingFragment changes its return type rather than disappearing, so a missed call site may not fail to compile in an obvious way. I have to move the queue callers to getQueueFragment before pointing the old name at the other fragment. The fragment tags ("f0_h", "f0_h_l", "f1_h") stay the same, and the comment next to them needs the new method names. In this test class, both ConnectionTest cases switch to getNowPlayingFragment. MainScreenTest should check that getNowPlayingFragment is the f0 fragment and that getQueueFragment is not null.